Two test classes, the camera menu tests and the camera settings tests, each carry their own copy of the reflection code that presses the number keys of the time-entry dialog. The copies drift apart and are easy to get wrong. The two classes should share one way to type digits into the topmost time dialog.

CameraMenuTest has a private typeTime helper. It casts the latest dialog to TimePreferencesDialog, looks up each "numberNView" id in R.id by reflection, clicks that view, then clicks doneButton. CameraSettingsTest has a private type helper. It reaches through bottom() to click the same reflected ids on its BottomSettingsDialog. Both do the same work. I'll move it into the shared test helpers file next to RecyclerView.item and idle, as a top-level function that takes vararg digits.

The shared helper asks ShadowDialog.getLatestDialog() for the dialog. That way it depends on neither test class's own dialog lookup, and it needs no cast, because findViewById is already on Dialog. So the helper file now imports ShadowDialog.

For the callers, typeTime keeps its done-button click and hands the digits on with the spread operator. CameraSettingsTest drops its type helper and calls the shared one for the time-lapse and period cases.

One risk is that the latest dialog in those settings tests may not be the same dialog bottom() returns. The existing assertions on TimeLapseHHMMSS "000005" and TargetRecordingTimeStartHHMM "0730" should catch that if so.